Several Robolectric test classes each carry their own private copy of a small helper that finds a view by id and returns its text as a string. BuildingsTest has one, and so do VCheckStaffActivityTest, VDetailActivityTest and ShopManageTest, with slight variations: some take an Activity, one takes a View root. These copies keep drifting apart and add boilerplate and an extra TextView import to every test file. All the screen tests should read view text through one shared test utility, so the tests stay short, consistent and easy to keep in sync.

Right now BuildingsTest defines a private static text(Activity, int) that casts findViewById(id) to TextView and calls getText().toString(). It is used in the building-info test, in the tag test that awaits the level text, and in the edit-building test, which reads edt_levelCount, edt_name and txt_starttime. Those last fields are probably EditText or similar views, and the cast to TextView covers them. The same helper is copied into VCheckStaffActivityTest and VDetailActivityTest. ShopManageTest has a View-root version because it reads text from RecyclerView rows and from a decor view. The duplication exists even though a shared place for such lookups, Ui, already exists. ShopManageTest already calls Ui.row, so the project has a test-side Ui helper class in com.welvinix, and that is where this belongs.

I could put the helper in a base test class, but these tests already extend nothing common and each sets up its own BackendRule. A static utility on Ui matches how Ui.row is already used and needs no inheritance changes. Ui needs an overload for View so ShopManageTest can pass a row or getWindow().getDecorView(), alongside the Activity form the other tests use. An Activity overload, rather than making callers pass the decor view, keeps the call sites as short as they are now. Behaviour must match exactly: cast to TextView, getText().toString(). That way any assertion relying on exact text, such as the trim() in the collect test, keeps working unchanged.

In BuildingsTest I delete the private helper and the TextView import, and switch every call to Ui.text. EditText is still imported because the edit test calls setText on it. BuildingsTest may sit in the com.welvinix package, or it may already import Ui; I need to check that, and add the import if it does not. The other test classes get the same treatment, importing com.welvinix.Ui where needed. There may be further test files with their own copies that I should sweep as well.

No new test is needed. The existing assertions act as the check, and they should pass with identical expected strings. For example, "18层" for textView_level and "2026-10-01" for txt_starttime should still match. If anything fails, the shared helper differs from the old private one.